Modifying an order sends the replacement straight away, with no chance to look it over. A new order gets a confirmation check first. A modify should get one too, showing it as a modify. Closing that check should send nothing, and confirming should send the replace.

Today modifyOrder in the base deal fragment calls TradeApiProvider.api.modifyOrder at once with the new price and quantity. On success or failure it goes to onOrderSubmitted, so a modify never passes through the order check dialog that guards new orders. I plan to build an OrderDialogRequest and run it through a DialogRequestChain. OrderCheckStep goes first, and the modify call moves into the final OrderConfirmChecker, so the replace only goes out after the check is confirmed. I am reusing the chain rather than adding a separate confirm dialog, so both paths share one check. The request carries the modify view model's orderCompose as composeInfo, probably null when the view model isn't a ModifyOrderViewModel. OrderCheckStep has to pass an isModify argument when composeInfo is set, so the dialog can show its modify title. The fragment may be detached, so I return early when activity is null.

The existing test for a modified order keeping its id needs a check step before submit. Pressing place order should show OrderCheckDialog titled with modify_order_detail. Pressing close should leave ORDER_REPLACE out of trade.paths(). After that, submitting should still replace the order with the new price and quantity.